The day forecast cell's constructor configures its views with bare numeric literals. Gravity is passed as 21 and 19, orientation as 1, layout sizes as -2, text colour as -1 and the text size unit as 0. A comment is needed just to decode the gravity values, and the others are left for the reader to look up. The cell should read plainly, using the framework's named constants, with no change to how it looks or lays out. That keeps it consistent with similar cleanups elsewhere in the lock screen and makes future edits less error-prone.

Today the DayForecastView constructor builds a fixed cell. The icon view is sized to 40% of a third of the screen width and uses gravity 21. A vertical LinearLayout holds weekText, a spacer and rangeText, and it is placed with gravity 19. Its left margin matches the icon's right margin, screenWidth / 3 / 2. Each TextView gets the host font, colour -1, and text size unit 0 with ScaleUtil.scaleHeight(30). Every one of those numbers has a named meaning in the Android SDK: 21 is Gravity.RIGHT | CENTER_VERTICAL, 19 is LEFT | CENTER_VERTICAL, 1 is LinearLayout.VERTICAL, -2 is WRAP_CONTENT, -1 as a colour is Color.WHITE, and 0 is TypedValue.COMPLEX_UNIT_PX.

The problem is readability, not behaviour. The comment about 21 and 19 exists only because the literals are opaque. The colour -1 looks at a glance like MATCH_PARENT, which invites confusion. I replace each literal with its constant, which lets the decoding comment go. I keep the comments that explain the sizing math and why the text reuses the icon's margin, because those still carry information.

The alternative would be to leave the literals and annotate each one, as the existing comment does. But comments drift and constants don't, and the compiler inlines the constants to the same values. The behaviour is therefore identical by construction. I also rename layoutParams2 to textParams so the two parameter objects are distinguishable, and I drop the redundant parentheses in (view.host).fontTypeface. The spacer's params remain FrameLayout.LayoutParams even though the spacer is added to a LinearLayout. I don't change the type here, because that would alter the params class at runtime, and this cleanup is meant to be purely cosmetic. I only swap its -2 for WRAP_CONTENT. Inside this FrameLayout subclass, LayoutParams.WRAP_CONTENT resolves through the ViewGroup hierarchy to -2, so the inherited name works unqualified.

Other places need the same treatment so the code stays consistent. LockContainer.attach has addView calls with -1, -1 that become MATCH_PARENT, and the explanatory comment shrinks accordingly. LoadingAnimationView passes -1 to setRepeatCount, which becomes Animation.INFINITE. I add imports for Color, TypedValue and Gravity here.

For verification, the values to keep unchanged are the icon gravity (right, centre-vertical), the text container gravity (left, centre-vertical), vertical orientation, wrap-content sizing, white text, and the pixel unit for text size. A simple test would construct the view and assert exactly these properties on iconView's and textContainer's params and on weekText and rangeText. That confirms the refactor changed nothing observable.